The film lists and the activities screen misbehave when the user refreshes at awkward moments. If a pull-to-refresh on the hot or upcoming film list happens before the first reply has arrived, the list probably either fails or loses its setup. The hot list opened in club mode seems to fall back to normal mode after a refresh, so films are shown as if they had ordinary screenings. Refreshing the activities screen in a city with no activities should still leave the "no data" view showing. Refreshing must be safe at any time and must keep the list's mode.

The hot and upcoming film lists are built with an activity, a city and a mode string, and "1" appears to mean club mode. They load their first page from the constructor and load again in onRefresh. I suspect onRefresh assumes the first reply has already filled some state, such as the adapter or the fetched film data. If the user pulls before that reply lands, the refresh probably works on missing state, or it builds a request from defaults that drop the club flag. The activities fragment has a similar weak spot. After a refresh in a city with no activities, the empty-state layout should still be visible, and I doubt the refresh path sets it.

The fix I want is for onRefresh to rebuild its request from the same fields the constructor used, the city and the mode, and to cope when no earlier reply exists. I don't want a guard that simply skips a refresh while the first load is pending. That would hide the problem, and the user's pull would do nothing. Both replies then go through the same handler, so the one that arrives last wins. In club mode both requests must carry the club mode, so whichever reply wins still shows the club view. For the activities screen, the refresh handler should toggle activity_no_data_llt the same way the first load does when the list comes back empty.

To pin down the timing in a test, I need the replies to be held back on purpose. I can get the RequestQueue out of VolleyManager's private mRequestQueue field by reflection. I stop the queue before building the views, call onRefresh on both lists, idle, then start the queue again so that the first load and the refresh reply arrive together. The assertion relies on the fixture data. In club mode only club screenings count, and 流浪星河 has none in Beijing, so the hot list should show its release date, "2025-01-20上映". If club mode were lost, that row would probably show something else. I also build an upcoming list with an empty mode, so that a refresh before its first reply gets exercised too.

For the activities screen, the test saves 广州 as the city and hosts the fragment. It settles, refreshes, settles again, and checks that the no-data layout is visible. Other fixes in this area sit in separate tests, such as the type string for a class video link and ending the loading row on an empty next page.